In the booking list, a row whose carrier has a score of 0 shows nothing of its own. When the row view is reused it keeps the previous carrier's name, location, tonnage, avatar, stars and button action. Scores from 225 up to 250 show no stars, while scores from 250 up to 275 show the 2.25-star image. Every row should show its own carrier's details and the correct star rating, whatever the score.

In `getView`, all of the row's work sits inside `if (bi.getScore() != 0)`. That covers the star image, `booking_name`, `booking_dizhi`, the avatar load, `booking_dun` and the click listener on `booking_layout_butt`. Because `convertView` is recycled, a zero-score item never writes any of those views and shows whatever the last item bound there. Two more problems cause stale or wrong output even for nonzero scores. The star branches only ever set an image, so any score that matches no range keeps the previous row's stars. The avatar is only loaded when `getAvatar()` is non-null, so a null avatar keeps the old photo. On top of that, the top two ranges are off by one step: 250–275 maps to `xing_225` and 275–300 to `xing_250`, which leaves 225–250 unhandled.

I'll close the score `if` right after the star branches so the text, avatar, weight and listener are always bound. Before the branches I'll clear `xingji` with `setImageDrawable(null)`, so a score of 0, or probably any value no range covers, shows no stars. I'll clear the avatar in an else branch. I'll fix the ranges to 225–250 for `xing_225` and 250–300 for `xing_250`. I'll keep the existing chain of ifs rather than restructure it, to keep the change small. A test should cover:
- a zero-score item showing its own name and address;
- a reused row going from a starred item to a zero-score one with the stars cleared;
- 230 mapping to `xing_225`, and 260 and 290 mapping to `xing_250`;
- a null avatar leaving the image empty.